The homepage handlers pass the orbit `syntax` explicitly into every helper, which clutters each call. The in-delivery check has a name that does not say what it decides: eligibility for the service locker. Card clicks also use a separate in-delivery handler. The calls should read consistently, with no change in behaviour.

Today `onPayClick` checks `isInDeliveryAwb(activeAwbResponse)` together with `canPayCOD`. It then calls `handleInDeliveryAwb(syntax, …)` and, on the C2C branch, `handleC2CGarbeFen(syntax, …)`. The sibling handlers follow the same pattern with `postLoading`, `postError`, `postAnalyticsEvent` and `navigateToOohesMap`. The same check gates delivery options, the pay flow and the OOH redirect rejection, so a name about service-locker eligibility describes it better than "in delivery". `onAwbCardClick` calls its own `handleInDeliveryGarbeFen`. I want it to use the same in-delivery handler as the pay path, but I still need to confirm the two do the same thing before I fold them together.

I'll make the helpers extensions on `Syntax` instead of holding the syntax in a ViewModel field, because it belongs to one intent and must not outlive it. Every helper definition and call site in the homepage files has to change together. Tests should pin down three things. A pay click where either check fails refreshes and registers no shortcut. A card click keeps its branch priority. The OOH redirect's early return still clears loading.